Interstitial ads fail silently for callers. When an interstitial fails to display, the error is only logged and the caller's listener never hears about it. If a second screen or listener loads the same tag, it reuses the first caller's manager, so its own listener is never told anything. Callers need to hear about display failures and about their own ads, so they can react.

Today onInterstitialAdError in AdInterstitialManager only logs through LogUtils and TurboLog, and its doc comment says adListener is not notified. Load failures already reach the listener, so a display error leaves the caller waiting forever. I'll call adListener in both error forms, first the plain message and then AdErrorEnum.AD_ERROR with the message, to match how load failures are reported. The second problem is in the map. A manager stays keyed by tag, so a later caller with another activity or listener gets the old manager and the old listener.

I'll give the manager a checkOwner that compares the activity and listener by identity. The loader can then build a fresh manager when they differ, while keeping the ID reuse it has now. I could instead update the listener on the existing manager, but that manager is still tied to the old activity's lifecycle. Swapping managers brings a new risk. When the old activity is destroyed, ON_DESTROY would remove the tag's entry, which may now be the newer manager. So I'll use remove(tag, this) so that only the manager's own entry goes. AdRewardManager and the flow manager need the same treatment. Tests should check three things. A display error reaches the listener once in each form. A second listener gets a new manager. Destroying the first activity leaves the newer entry in place.